The store-category slider adapter keeps its list of ItemStore entries in a field and constructor parameter called "surgeries". That name has nothing to do with this shopping app, and it makes the pager code confusing to read and maintain. The field and parameter should be named for what they actually hold, categories. The slider's behaviour and the data it passes on must not change.

ViewPagerAdapter takes an ArrayList of ItemStore in its constructor and stores it in a field named surgeries. getCount returns that list's size. When a page is instantiated, the button text is set from getNameStore at the current position. Tapping the button starts ListStores with the store id and name. The name is unclear and misleading, because each item is a category shown in the slider. The sibling adapters have the same problem: the highlighted-store adapter also uses surgeries, and the recently-viewed one uses urlImagesStores and urlImageDoctors. I'm renaming those in the same pass so the three pagers read consistently.

This is purely a rename. I'm changing the field, the constructor parameter, and every use in getCount, in instantiateItem and in the click listener to categories, and nothing else. The intent extra keys "idStore" and "nameStore" must stay exactly as they are, because ListStores probably reads them by those names. The existing comment warns about exactly that. Callers pass the list positionally, so renaming the parameter doesn't affect them. No test needs new behaviour pinned down. A quick check is enough: the slider shows the same category names, and tapping one still opens ListStores with the matching id and name.